In getObjectIdentities, each lookup is wrapped in a try/catch that only rethrows the RuntimeException it catches. This is dead noise that makes the method look as if it handles failures when it does not. The comment in getExternalIdentities then wrongly contrasts the two methods. Make the code and comments say plainly what actually happens.

In getObjectIdentities, the loop calls getObjectIdentity for each ExternalIdentity inside a try block. The catch takes RuntimeException and just throws it again. Checked exceptions are not caught at all. So the try/catch does nothing, and a failing lookup already aborts the whole call, the same as in getExternalIdentities. The comment there says "Unlike getObjectIdentities", which claims a difference that does not exist.

I'll remove the try/catch and keep the call and the put into returnMap exactly as they are. Behaviour stays the same: the same exceptions propagate, and entries that come back null are still stored. I'll also reword the comment to "As in getObjectIdentities" so it matches the code. I considered really catching exceptions and skipping failed entries, but that would change the contract, and callers probably rely on the abort. A test should check that a lookup that throws still aborts getObjectIdentities with the same exception, and that an unmapped identity still maps to null.